In `osnovy`, `appendSymbols` copies `Scheme.apply`, `strings.string$Mnappend` and the argument list into local variables that are each used only once. This adds indirection and keeps an import alive only for that purpose. The aim is a simpler helper that behaves exactly the same. The same helper in the sibling form classes should be tidied the same way.

Today `appendSymbols` builds an `LList` from the argument array and stores it in `symbols`. It also copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It then walks the list, prepending each symbol's string, reverses the result in place and hands it to string-append through `apply2`. Each of the three locals is read exactly once, so they add nothing. The `Procedure` local is probably the only reason `gnu.mapping.Procedure` is imported. I will start the loop directly from `LList.makeList(s, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline, then drop that import.

Behaviour must not change. The empty-array case still skips the loop, and the non-symbol cast failure stays as it is. The same cleanup goes into `symbolAppend`/`symbolAppend$V` in `kupitnovi`, `gdelovit`, `zimaokun`, `plotva` and `snasti`. Before removing the import I should check that `ModuleMethod` and `Procedure` have no other uses in each file. A test should confirm that appending the symbols Label and 1 yields Label1 and that argument order is preserved.